The axis label formatter for the temperature statistics chart, TrendAxisFormatter, uses unclear variable names such as f10 and patioDetail2. This makes the label lookup hard to read and maintain. The names should say what the values are, with no change in behaviour.

Right now getFormattedValue takes a float named f10, casts it to an int, and uses that as an index into the JsonNode held in this.node. It reads the node through a local called patioDetail2. The text at that position, or an empty string if it is missing, is wrapped in R.string.text_chart_day when tabPosition is 1 and in R.string.text_chart_hour for any other tab. The logic is fine, but neither name tells a reader that the float is the axis value or that the node holds the labels.

I'll rename the parameter to value and the local to labels. The condition, the int cast, the asText("") fallback and the string resources stay exactly as they are. The same formatter in Eco2DataStatisticsFragment's DayHourAxisFormatter gets the same renames, so the two stay consistent. This is a pure rename, so no behaviour changes. Any existing test on label output should still pass: tab 1 should give the day label, other tabs the hour label, and an index with no entry should give an empty label text.